When an API method returns an RxJava 3 Observable, Single or Completable, a failed call should surface an error that carries that method's diagnostic code. Today those errors do not get mapped, so callers cannot read a code from them.

The adapter wraps the real call adapter and switches on the adapted result. Only three stream types get their errors mapped, and anything else passes through untouched. The branches test against `u`, `D_2` and `a_2` from a package named `A9`. Those names are unclear and probably do not match the RxJava 3 classes that Retrofit's Rx adapter returns. If so, every Rx result falls into the else branch and keeps its plain error. The `mapError` helpers are written against the same unclear types, so they have to move to `Observable`, `Single` and `Completable`, with `onErrorResumeNext`, at the same time.

I am keeping the type switch and pointing it at the real RxJava 3 classes rather than redesigning the adapter. `Completable` is not generic, so it needs no star projection. Maybe and Flowable still pass through without a code. A test should check that a Single failing with a 500 yields an `ExtendedHttpException` with a diagnostic code. It should also check that a Completable method without a code gives a null code.